Direct virtual calls log and request the masked number with the wrong ride and rider ids. They use whatever a permission-deferred call left behind, or nothing at all. Each call log and number request should carry the ride and rider of the call actually being made.

CallUtils.startVirtualCall reads callUtils.pendingRideId for CallLogSavingRetrofit and callUtils.pendingRiderId for checkOverlayThenRequestNumber. Those fields are set only while a permission-deferred call is being resumed. On a direct call they are null, or they are stale from an earlier request whose permission was never granted. In CallEnabledListener, the started-ride path calls startVirtualCall directly. So does ClickActionHandler case 4, after the charge alert is accepted. Both paths can send the wrong ids. I could reset the pending fields before each call, but that keeps hidden shared state. Passing rideId and riderId explicitly ties each call to its own context.

The listener already holds rideId and riderId, so it can pass them in both places. ClickActionHandler reads them from callListener, which probably means those fields need to be reachable there. That is worth a check. The permission-resume path also calls startVirtualCall and needs the new arguments, probably from its pending ids. A test should check that a direct call after an abandoned deferred request logs and requests with the current ride and rider ids, not the leftover ones.